In the message dialog's input field, turning password mode off leaves a field that does not behave like a normal text input. The keyboard and editing can act oddly. Non-password mode should give an ordinary visible text field that users can type into as expected.

Right now `setPasswordMode(false)` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing on its own. Without a class bit, the input type has no `TYPE_CLASS_TEXT`, so the keyboard and the `EditText` get an input type with no class at all. That is probably why the field behaves strangely once password mode is off. The password branch already combines its variation with `TYPE_CLASS_TEXT`. The non-password branch simply leaves the class out.

The smallest fix is to add `TYPE_CLASS_TEXT` to the visible-password variation so both branches match, and to keep `HideReturnsTransformationMethod` as it is. I could switch to a plain `TYPE_CLASS_TEXT` instead, but that would change which keyboard appears, and the doc comment says the visible-password variation is the intended behavior. I'll update that comment to mention the text class. A test should check that after `setPasswordMode(false)`, `getInputType()` includes both `TYPE_CLASS_TEXT` and the visible-password variation. It should also check that toggling back to password mode still works.